Across the live SDK, HTTP success callbacks typed as HttpCallback<CommonJsonStringEntity> (or another entity type) cast their response parameter to the type it already has. These casts are noise that misleads readers and lint. Remove them without changing behaviour.

Each `onRequestSuccess` override gets a parameter that is already declared as the entity type, for example `CommonJsonStringEntity` or `LiveReplayBoardResultEntity`. The body then passes it through an explicit cast to that same type, usually while assigning it to a local. Because the static types already match, the cast does nothing. It can't throw at runtime, and it suggests an uncertainty that doesn't exist. Some nearby comments say the cast assumes or throws on a different response type. Those claims are wrong for a same-type cast and deserve a look of their own. I'll drop the cast and keep the plain assignment.

Renaming the locals or inlining them away would also work, but it touches more lines and risks changing null handling. The existing `result != null` and `responseEntity != null` checks must stay exactly where they are. The same pattern appears in many classes, including the pushers, handlers and callbacks, so I'll sweep them all together. Nothing behavioural changes, so it's enough that the code compiles and the existing callback tests still pass.